HttpUtils.replacePlaceHolders reads the logged-in user from the session using a hard-coded "username" string. If the session key used elsewhere in the sample app drifts, USERNAME placeholders quietly stop being filled. The lookup should use the app's shared session-key definition so both sides stay aligned.

Today replacePlaceHolders takes the RoutingContext's session and, when one exists, replaces every occurrence of "USERNAME" in the resource with session.get("username"). That key is a bare literal, while the code that stores the username into the session probably lives elsewhere in the sample app. Two separate literals can drift apart without any compile error. The app's Constants class already holds SESSION_KEY_USERNAME, so I'll static-import it and read the session through that. Keeping a local private constant would only move the duplication around, not remove it.

Behaviour should stay the same as long as the constant's value is "username". I still need to confirm that, and check whether the writer side uses the constant too. The null-session guard stays as it is. A test should load a session with a username and confirm the placeholder in the resource gets replaced.